Moving quickly between top-bar screens (for example into the VOD screen and back to the channel list) can crash the app while the channel groups are still being built, because the Favorites group name is looked up through a fragment that may already be detached. The list should build without crashing and still show the translated "Favorites" name.

When ChannelFragment builds its groups, it appends a Favorites group after the others. It takes the id FAVORITES and the channels from Spark.favorites, and it names the group through the fragment's own getString(R.string.favorites). That code probably runs in a loader or callback. If the user has already left the screen, the fragment is no longer attached, and Fragment.getString throws. Tab switching makes this likely, and the expanded top-bar test now does exactly that: it goes to rb_vod, presses up, and then goes to rb_menu.

I could guard the block with isAdded() and return early. That would drop the whole group build, though, and the shared groups and names lists might end up half-filled. Resolving the string through SpkApplication.getInstance() needs no attached fragment. The label stays the same.

I still need to check that the application context picks up the locale that LocaleManager applies, and that the instance is always set before this code runs. A test should switch screens quickly without crashing and should find a group named with the favorites string.